The file details frame has some readability problems in its setup code. The table's auto-resize mode is set with a bare number. One comment points to a specific line number that no longer matches the code. A caught exception has an awkward variable name. Tidy these so the code says what it means without changing behaviour, since other files are being cleaned up the same way.

The constructor calls fileTable.setAutoResizeMode(0). A reader has to know Swing's constants to see that this turns auto-resize off. Passing JTable.AUTO_RESIZE_OFF says the same thing by name, and I would expect the value to be identical, so column sizing should stay the same. The comment above the viewport background call explains that getParent only returns the scroll pane's viewport once the table has been wrapped. It refers to this as "line 84", but line numbers drift with every edit. I'll reword it to point at the scroll pane construction just above, and keep the ordering warning it gives.

The catch block around setFrameIcon names its exception localException. That name is unclear and adds nothing, so it becomes exception. Trace.exception still receives the same object.

None of this should alter behaviour. The check is mainly that the frame still compiles, that JTable is in scope for the constant, and that the table still opens with horizontal scrolling rather than squeezed columns. A test could assert that getAutoResizeMode returns AUTO_RESIZE_OFF. The other files in this cleanup probably get matching treatment, and I'd still want to look at them for similar magic numbers.